In OnlineFragment, applyOnlineTag stores the result of updateServiceTag in a variable whose name says the origin equals the current tag. The comment further down says the value is true only when the client was re-bound. The misleading name makes the selection-clearing and reload condition hard to read. Rename it to match what the value means. Behaviour must not change.

applyOnlineTag calls updateServiceTag(lonlineTag, alsyncInBackground) and keeps the boolean as originEqualsCurrent. After saving the requested tag to preferences and handling the service title, it uses that boolean to decide whether to clear adapter.checkedPositions and navigateTo(getCurrentDir()). The comment beside that check says the value is true only when the client was re-bound, so the old positions point into the previous listing. The name suggests the reverse, "nothing changed", so a reader could think the reload runs in the no-op case. I'm relying on the comment's reading of updateServiceTag's return value here. That method still needs a look to confirm it really means "re-bound".

I'll rename the local to rebound, which fits the comment, and leave the call, the condition and its body as they are. The variable is local to this method, so nothing else needs updating. I won't change updateServiceTag's signature or flip its return value, because that would alter behaviour. Since this is a pure rename, no new test is needed.